In the contact details list, the section headers and separators are wrong once the user scrolls or the list is rebound. The adapter decides which row is the first of its type, and whether a separator is needed, from counters that keep growing with every bind. Recycled rows can therefore lose their "Account"/"Card"/"Loan" header or show it again, and separators appear or disappear at random. Description lines and separators from an earlier row can also stay visible on a recycled row. The list should look the same however often rows are bound: each first row of a type shows its header, with the separator decided by what comes before it.

Right now `onBaseBindViewHolder` uses the adapter fields `account`, `card` and `loan` and increments them on each bind. The check `account == 1` is true only for the very first account row ever bound. The separator test for cards, `card == 1 && account != 0`, depends on how many account rows happened to be bound earlier, not on what sits above the card in the list. RecyclerView binds rows out of order and binds them again after scrolling, so these counts drift and headers appear wrong. The holder is also reused without resetting `view` and `etNkr`. A row with no description keeps the `etNkr` visibility and text of the last item in that holder, and the separator keeps whatever state it had before.

At the start of each bind I set the `view` separator and `etNkr` back to GONE. I then rebuild the counters from scratch by counting object types 1, 2 and 3 in `tList` for indices before `position`. The existing `++`, `== 1` and `!= 0` checks then mean "first of this type in the list" and "rows of this type come before it." I can leave the branch logic and the separator conditions as they are. Another option is to precompute the first index of each type once when the data changes. That costs less per bind, but it depends on the data-update path, which I would still need to check. The per-bind loop is O(position), and that is fine for a contact's short list. I also update the class comment and the inline comments so they describe "up to the bound position" and "hidden" instead of "bound so far" and "as it is."

A test should bind positions out of order and more than once. It should check that only the first row of each type shows its header, that the separator shows above the card header only when account rows come before it, and that a recycled holder with an empty description has `etNkr` hidden.